Layout code in the onboarding content and other screens gets its alignment values from a separate helper holder of preset constants, `Alignments`. It exposes values such as START and CENTER_VERTICALLY. Other places in the codebase ask the Compose `Alignment` companion directly. In at least one file the holder is spelled with lowercase fields. Having two ways to name the same alignments is confusing. It also leaves an extra indirection to keep in step. We want every column, row and box alignment in the onboarding content, and in the related screens, to come straight from the standard Compose alignment API. Layout behaviour must not change.

In the onboarding content lambda, two kinds of layout call use alignment. Several `ColumnKt.columnMeasurePolicy` calls pair `Arrangement.INSTANCE.getTop()` with `Alignments.START`. These sit in the root column, in the selectable-group column and in the padded column. Two places also build a row policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)`, where `centerVertically` comes from `Alignments.CENTER_VERTICALLY`. Every one of these values belongs to the `Alignment` companion. The `Alignments` holder just caches them under a second name.

This is not a bug in behaviour. It is a problem of consistency and maintenance. Some files already call `Arrangement.INSTANCE.getTop()` and `getStart()` on the arrangement side, but take alignment through the holder. Others spell the holder's fields differently: `Alignments.start` and `Alignments.centerVertically` in the fast-match item. That suggests the holder has more than one shape, or that names have drifted. I want one source of truth, and that should be the Compose API itself.

The code offers two options. I could keep `Alignments` and make its naming consistent, or I could remove the dependency on it. Keeping it means a project-local alias that must mirror Compose forever and gives nothing back. So I replace each use with the companion getters: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTop()`, `getTopStart()`, `getTopCenter()` and `getBottomCenter()`. In this file I only touch the expressions. The local variable names and the `Alignment.Vertical` typing stay as they are, so the rest of each call site is untouched. The `48` changed-flags argument passed to `rowMeasurePolicy` also stays the same. It describes parameter stability, not the identity of the alignment value.

On edge cases, the getters return the same singleton instances the holder was caching, so there should be no visual difference. There is one point to check. Measure-policy caching and remember keys can compare alignments by equality. Because the companion returns the same objects, those comparisons still hold. I also need to make sure the types match. START must stay an `Alignment.Horizontal` for columns, CENTER_VERTICALLY and TOP must be `Alignment.Vertical` for rows, and the box presets must be full `Alignment` values.

Other files need the same treatment: the home screen, the fast-match item and the place composables, plus any other file still using the holder. Where a file's only use of `Alignments` goes away, its import should go too, as in the fast-match item. After that I should search the project for any remaining references. Once none are left, the holder class itself can probably be deleted, but I'll confirm nothing else reads it first.

For tests, a screenshot or semantics test of the onboarding content should show unchanged positions. Columns should align their children to the start, and the rows inside the option list and the padded section should centre their children vertically. Compiling the module with the `Alignments` holder gone is the strongest guard against a missed reference.